The world map widget hardcodes its search input field's interface ID as a bare 22916 local inside the build method. The ID should be a single named value that other code can reference without duplicating the magic number, so it can't silently drift out of sync.

Right now the world map builder declares a local int searchInputId set to 22916. It passes that to Widget.addInputField with a 200×18 size and then places it with child at MAP_INSET + 4, 36. The number exists only inside this method. Anything else that needs to find the search field, such as reading its text or handling input for teleport searching, probably has to repeat 22916 literally. That is fragile.

I'll replace the local with a named constant, WORLD_MAP_SEARCH_INPUT_ID, holding the same value. Both the addInputField call and the child placement will use it, so the field's ID, size, colour and position stay exactly as they are. I still need to look for other places that use 22916 for this field and switch them to the constant. I also need to check that the value doesn't collide with other interface IDs. A test should confirm that an input field exists under the constant's ID and is still a child at the same offset.